After the other member sends a photo, the first-impression (WelvaTec) screen can be offered more than once, because a single photo arrives both as a new message and as a change to the conversation. It can also appear after the user has already sent feedback during the wait. It should be offered once per wait, and not at all once feedback has been sent.

Today showWelvaTecIfNeeded counts photos in adapter.messages that are not from me. If there is at least one, and both isPhotoSharingEnabled and sendWelvaTec are set, it launches a coroutine on the lifecycle scope. That coroutine waits 30 seconds and then serializes the conversation and navigates. Nothing stops a second call from starting a second wait. A photo probably triggers the method twice, once from the message and once from the conversation update, so the screen is offered twice. The flags are also checked only before the delay, so feedback sent during those 30 seconds does not stop the navigation.

I'll keep the launched Job in a field and return early while it is still active. I prefer this to cancelling and restarting, because restarting would push the deadline back with every update. After the delay I'll check conversation.sendWelvaTec again. This relies on the field being the current conversation, and the listener no longer resetting it to null helps with that. A test should deliver a photo through both paths and assert exactly one navigation to welvaTecFragment. It should also assert that none happens if the flag clears during the wait.